Product images in lists sometimes belong to the wrong product. In the shopping cart, if I scroll down past several lines and back up before the pictures have loaded, some lines end up showing another product's image. The catalog grid does the same thing after a re-sort: a row that was built before the reload can keep a picture from the old order. Each line should always show the image of the product it currently displays, however quickly the user scrolls or re-sorts. A wrong picture next to a name and price misleads shoppers about what they are buying.

The cart list and the catalog grid are RecyclerViews, so holders are reused as the user scrolls. Each bind probably starts a Volley image load and puts the result into the holder's ImageView whenever it arrives. Nothing checks whether that holder has since been rebound to a different product. If a line is bound to product A, recycled for product B, and then A's response comes back last, the line shows B's name with A's picture. Responses that arrive late or out of order are enough to cause this, and Volley also delivers responses in batches, which makes it more likely. A re-sort in the catalog triggers the same race, because rows built before the reload are rebound to new positions.

The fix belongs in the adapters' image binding. Whatever mechanism I use, a late response for a product the holder no longer shows must not reach the view. That means either cancelling the holder's pending request when it is rebound, or checking on arrival that the holder still wants that image. I don't want to turn off recycling or rebind the whole list on every image arrival. Both would hide the race rather than fix it, and they cost scrolling performance. The exact adapter code still needs a look to decide which approach fits best.

The cart test adds twelve products (ids 101 to 112), so scrolling is needed. It scrolls far down and back up immediately, while requests are still in flight. It then waits until a freshly created and bound holder has a non-null bitmap at every position, which means the cache is warm. After that it idles the main looper for a second so any batched deliveries still queued can land. Finally, for every visible child it asserts with assertSame that the child's bitmap is the same instance a fresh bind produces for its adapter position. This relies on the image cache handing back one Bitmap per URL. The catalog test does the same for the grid: it scrolls to the last row before each sort and after the reload, so that row, built before the sort, must show the new last product. That test shares bind helpers with the name checks.